The default fallback encoder in ObjectEncoder casts its sink argument to FieldValueSink even though the lambda parameter presumably already has that type. The redundant cast clutters the code and hides the real types. It should be removed, with identical behaviour: a loud failure naming the unencodable class.

DEFAULT_FALLBACK_ENCODER is a TypeEncoder lambda that hands its object and sink to throwNoEncoder. That method builds an EncodingException whose message is "Couldn't find encoder for type " followed by the canonical class name, then throws it. The lambda casts fieldvaluesink to FieldValueSink before the call. Because the lambda is typed against TypeEncoder, its second parameter is probably already declared as FieldValueSink, so the cast does nothing. I still need to confirm TypeEncoder's signature. If the parameter were a supertype, dropping the cast would stop the code compiling, so the compiler will catch that case.

I'm dropping the cast rather than retyping throwNoEncoder to accept a wider type, because the narrower signature documents what the method expects. The same cleanup is going through BackupService, where casts to ProcessCallback on callbacks.getBroadcastItem are likely redundant for the same reason. A test should check that the fallback still throws EncodingException with the canonical class name in the message.